On the product category list screen, if fetching the car brand, series and model info fails, the product list never loads. Also, when parsing the product list fails, the pull-to-refresh indicator keeps spinning. The screen should still show products and finish refreshing after these errors.

Right now, in the callback of loadCarInfo, both the failed() path and the exception path only log and call showErrorMsg. Nothing else happens, so the product list stays empty. loadDatas is presumably called only on the success path, so it probably never runs after an error. In the product data callback, mListView.onRefreshComplete() is called only inside the try, after parsing. If parsing throws, the list view stays stuck in the refreshing state.

My fix is to let the car-info failure fall back to loading products. In failed(), I call loadDatas() after the error message. In the catch, brand, series and model may already be partly assigned, so I first null all three so the list is not filtered by an incomplete vehicle. Then I call loadDatas(). I still need to check that loadDatas treats null brand, series and model as "no filter".

In the data catch, I also call onRefreshComplete(). A test should force each failure and check two things: products still appear, and the refresh indicator stops.